The countdown dialog fragment looks up its title view and sets the timer button backgrounds using bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should use named resource references, consistent with the other views and widgets.

In TTTimeCountDownFragment, onCreateView already finds subtitleView and positiveButton through R.id names. The title view is the exception: it goes through a literal integer. The same holds in the timer switch. For state 2 and state 3, the code calls setBackgroundResource with raw drawable numbers. Nobody reading the code can tell which drawable is meant. If the generated R class assigns new values, these calls will point at the wrong resource or at none, and nothing will flag it at compile time. The fix is to replace each literal with its symbolic name: R.id.time_count_down_title, R.drawable.count_down_button_bg_2 and R.drawable.count_down_button_bg_3.

This file probably already uses R, since other lookups here go through R.id. The other holders and widgets in the same sweep each need the project's R import added. The default branch of the switch stays a no-op.

I still need to confirm that each name maps to the same resource the number did. The layout chosen by resId may be dialog_time_count_down_new, so the title id has to exist in whichever layouts can be inflated. A test should inflate the dialog and assert that the title is found and that the background is set for states 2 and 3.